Several suspend lambdas, such as ResetStateCoroutine, still read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top of invokeSuspend that nothing uses, plus the matching import. This clutters the code and triggers unused-variable warnings. They should be cleaned up with no change in behaviour.

In ResetStateCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and runs a body that never suspends, so the local is never read. It is the usual suspend-marker pattern, but it does nothing when there is no suspension point. I'll drop the local and the CoroutineSingletons import, and leave throwOnFailure and the rest of the body as they are. Reading the static field has no side effect I rely on. I'll still check that nothing else in the file refers to CoroutineSingletons before removing the import, or it won't compile.

The same dead local shows up in sibling lambdas: ObservePricesCoroutine, PruneStaleEntries, the navigation and mirroring effects, and HomeScreenRefreshEffect. I'll clean those in the same pass. HomeScreenRefreshEffect also has an unused local, sessionId, which reads SignalingClient.sessionId. I'll remove that too, after confirming its value isn't used later. No new tests are needed. Existing coverage should show each lambda still rethrows a failed result and completes in one step.